The favourites tab's tests only check that collected articles are listed newest first. Nothing checks the other half of job 170: deleting favourites. Today a reader can tap the edit button, tick rows, press delete and confirm in the yes/no dialog, and no test confirms that the ticked article actually disappears and the rest stay. I want a test that goes through that whole path from the reader's side and checks the list afterwards. The existing favourites tests must also not leave open screens behind that could interfere with a deletion test.

The existing favouritesTabListsCollectedArticles test collects a003 and a005 as lin. It builds a ReadHistoryActivity and, inside a waitFor lambda, walks the adapter of prohotdaily_content_lv, gathering the pk of every ArticleModel row until the list is non-empty. It then asserts "[a005, a003]". The row-walking logic lives inside that lambda, so no other test can reuse it. It also keeps no handle on the activity's controller, so the screen is never destroyed.

The deletion test needs the same "which pks are showing" view. I'll pull that logic out into a static helper, shown(activity), that returns the ordered pk list. The waitFor calls then turn into simple conditions: not empty, size 2, or size 1. I prefer this to copying the loop, because both assertions compare the same string form, and a single definition keeps them in step.

For the new test, aTickedFavouriteIsDeletedOnConfirm, I collect the same two articles and wait for both to appear. Then I drive the UI the way a reader would. First I click edit_bar and assert that text_delete_select becomes visible, which is the sign that edit mode is on. Next I tick the first article row. The list may have header views, so the first article sits at getHeaderViewsCount(), not at 0. I call performItemClick with a view from the adapter at that position. Since the list is newest first, that row should be a005. Then I click text_delete_select. The confirmation is a YesNoDialogFragment, which is committed asynchronously, so I idle the main looper before looking it up under YesNoDialogFragment.YES_NO_DIALOG_TAG and clicking its dialog_yes_button. Finally I wait until one row remains and assert "[a003]". That pins down two things: the ticked row is the one removed, and the unticked one survives the server round trip and the reload.

Why destroy screens in the other tests? The deletion test's confirm probably reaches every live favourites list, or the lists share state through something static. A ReadHistoryActivity left alive by an earlier test could join in the deletion or refresh against the wrong data. So favouritesTabListsCollectedArticles and favouriteSearchOpensTheKeywordsResults both keep their ActivityController and call destroy() at the end. I'm fairly sure that lingering activity is a risk, but I should still check how the delete callback locates its lists.

A few edge cases need care. The server state for lin is probably reset or re-collected in collectAsLin, so the two-row wait is meaningful. If the test ran with leftover favourites, though, size()==2 could hang, so I should check that collectAsLin starts clean. Also, waitFor on size()==1 alone would pass if the wrong row went, which is why the final equality check matters.

The class javadoc gets a brief addition saying the tab also deletes ticked entries. The imports need Looper, YesNoDialogFragment and ActivityController. Nothing in production code should need to change for this, assuming the dialog fragment exposes that tag publicly and renders its yes button in getView().